WelcomeActivity marks the app as running normally by passing a bare integer to the app-status manager. Readers have to guess what that number means. The call should name the state it sets, so it matches the process-recycle check in the base activity and is hard to mix up.

In onAttachedToWindow, WelcomeActivity calls AppStatusManager.getInstance().setAppStatus(1) before the first-run protocol popup. BaseActivity reads that same status back in onCreate. When it sees -1, meaning the process was recycled, it relaunches WelcomeActivity with a cleared task. The meaning of these values lives only in the reader's head. Elsewhere, -1 is also used as a token-timeout code and as Activity.RESULT_OK, which makes bare numbers easy to confuse.

I'll set the status from the named normal state in AppStatus, which means importing that class into WelcomeActivity. BaseActivity's comparison moves to the named recycle state in the same pass. The value passed should stay the same, so behaviour does not change. I still need to check that AppStatusManager's setter takes the new type, and that the named value still means 1 wherever the status is stored. A test should show two things: after WelcomeActivity attaches, the status reads as normal, and a recycled status still sends BaseActivity back to WelcomeActivity.